The view binding for the live match list row, `LiveMatchAdapter$LiveMatchVH_ViewBinding`, looks up its avatar, author, game, status and start-time views through `butterknife.a.a_2.a`. That helper has an unclear name and is probably not something the Butter Knife runtime provides, so the binding may not build or run. These lookups should go through Butter Knife's standard required-view lookup, so live match rows bind reliably and fail with a clear message when a view is missing.

The constructor assigns five fields on the target: `liveMatchAvatar` as an `ImageView`, and `liveMatchAuthor`, `liveMatchGame`, `liveMatchStatus` and `liveMatchStartTime` as `TextView`s. Each is looked up by its `R.id` through `butterknife.a.a_2.a`, which takes the source view, the id, a "field '...'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, and it is the helper the library's generated bindings use for required, typed views. So I will call `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments.

I am not adding a local shim under the old name, because that would keep a nonstandard path in place. The same pattern appears in other bindings: the match ad, hot match, match list, news, login and filter-tab ones. Some of those call a bare `Utils.a`, so they need the same rename and their imports should be checked. The filter-tab binding also appears to need an `unbind` that nulls its fields. For this file, the `@Override` method after the constructor is probably `unbind` and should stay as it is, but it still needs a look.

A test should inflate the row layout and confirm that all five fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error naming the field, for example 'liveMatchAvatar'.